The cloud API interface's get, post, put and delete calls demand a mutable map for query parameters. Callers holding read-only maps must copy or convert them. The interface should accept any read-only map of query parameters, since it only reads them.

Today the generic request methods on TuyaCloudApi (get, post, put, delete) take their @QueryMap argument as MutableMap<String, String>. Retrofit only iterates the query map to build the URL and never writes to it, so requiring mutability is stricter than needed. In Kotlin that forces callers to build a mutable map or convert with toMutableMap() even when they already have an immutable mapOf(...) or emptyMap(). Widening the parameter type to Map<String, String> removes that friction. A MutableMap is still a Map, so existing callers compile unchanged.

The other option, keeping MutableMap and converting at each call site, spreads needless copies around, so loosening the interface is cleaner. Callers elsewhere that currently call toMutableMap() or build HashMaps just to satisfy the signature can probably be simplified; they still need a look. Retrofit's handling is unaffected, since both types erase to java.util.Map. A test should confirm that a call built from an immutable map produces the same query string as before, and that an empty map adds no parameters.